On the sign-in screen, a shake during the first-shake window is meant to keep shake detection paused for the full 2 seconds. Instead, detection comes back early, as soon as the tree sway animation finishes. Also, shake detection and pending animation steps can outlive the screen after it is closed. Detection should stay paused for the whole window and stop cleanly when the screen goes away.

When a shake arrives and signVo is non-null, the code stops mShakeListener. If flag is set, it calls getAnimationTree(). A runnable is meant to restart the listener once the 2-second window is over, and probably clears flag too; I need to confirm that. The catch is in aminHanlder's handleMessage. After eleven messages roughly 100 ms apart (time > 10), it resets the image to normal and calls mShakeListener.start() with no condition. That is about 1.1 s, so it reopens shake detection inside the window the comment promises, and an extra shake can be handled too early. The simplest fix is to guard that start with !flag. The runnable then stays the one thing that reopens detection after the window, and sways that end later still restart it as before. I keep both restart paths and don't add a separate timer.

A second problem is teardown. onDestroy nulls signVo and other fields but leaves queued aminHanlder messages and the listener running. A late message could call start() or touch imgBg after destroy. So I clear the handler's messages and stop the listener there. I should also check whether the 2-second runnable is posted on aminHanlder or somewhere else; if it is elsewhere, it needs cancelling too. A test should check that a shake during the window leaves the listener stopped after the sway ends, and that nothing restarts it after destroy.